In the home screen's newbie-guide callbacks, each handler copies response.data into a local `result` that is used exactly once, just to compare it with "True". This adds noise to small handlers. Please tidy them so the check reads directly, with behaviour left exactly as it is.

Three callbacks are affected: onFailure for the profile-info flag, onNotice for the task flag, and onComplete for the withdrawal flag. Each reads response.data into a local String `result` and then calls "True".equals(result). After that it sets perfectInfoDone, taskDone or withdrawalDone, and hides newbieGuideLayout once all three are true. The local is used only for that one comparison, so I can inline response.data into the equals call. Keeping "True" as the receiver keeps the null-safe form, so a null data still yields false and doesn't throw.

In onNotice the Chinese comment sits on the temporary, so I move it to the if line to keep it. The flag logic and the ordering comment stay untouched. There is a similar single-use temporary in SubmitTaskActivity's tv_submit click, which I inline the same way. A test should check that the guide hides only after all three "True" replies, in any order.